When a club's contact response fails to parse partway, the club is still saved, but its fields can carry phone numbers, titles and opening hours from whichever club was processed before it. The shared clubinfo fields leak between callbacks. A club whose data fails to parse should keep only its own values and leave the rest empty, never take another club's contacts.

Inside each callback the code reads the twelve clubinfo fields (title, tel, weekdaysTime, holidaysTime for divisions 1 to 3) from the response, cleaned through NotNull.Replace. Those are fields, not locals, and every callback shares them. If parsing throws partway, for example on a missing division, the catch lets execution fall through to PutClubInfo, which runs anyway and writes whatever the fields still hold. Fields not reached by this club's parse still carry the last club's values. I could turn them into locals, but PutClubInfo is called outside the try block and the fields are probably read elsewhere. The smallest fix is to null all twelve at the start of each parse, so a failure leaves the unread ones null. The club then still gets written, with the values read before the failure. I also have to correct the comment above PutClubInfo.

The same reset belongs in UpdateClubsContact_old and in GetClubsInfo. GetClubsInfo also has to catch RuntimeException, because a null body there throws NullPointerException, which the IOException handler misses. A test should feed one good club and then a club whose second division is missing. It should check that the second club's division 2 and 3 fields are stored as null rather than the first club's values, and that its division 1 values are still stored.